The issue-order response mapping no longer lines up with the order passenger and payment item info models. Their constructor parameter names have changed, so this mapper probably fails to compile. The mapper should build both models with their current parameter names while producing exactly the same values as before, so the order flow builds and behaves as it did.

Today the passenger mapping passes `personalInfo` containing `firstName` and `firstSurname`, plus `fullName` and `residenceAccreditationVerified`. The payment info mapping passes `subtotal`. The models probably now expect `personalInfoModel`, `name`, `surname`, `completeName`, `isResidentVerified` and `totalWithoutTaxes`, so these named arguments no longer resolve. I could add compatibility constructors or aliases on the models to keep the old names. That would leave two vocabularies for the same fields, so I rename the call-site arguments to match the models instead. Because the arguments are named, this is a mechanical change with no risk of reordering values.

The values must not shift. First name and first surname still fall back to empty strings. `lastSurname`, `gender`, `taxes` and the `totalFee` default of 0.0 pass through untouched. The residence status keeps its three-way meaning: null stays null, "VERIFIED" becomes true, and anything else becomes false. The amount without taxes is still `total - taxes`. A mapping test should pin down all three residence cases and check that the amount without taxes equals total minus taxes. I still need to check other callers of these model constructors for the same old names.